When a user signs out, the app has no single place that forgets who was signed in. The stored auth token and user id stay behind, so later requests can still carry the old identity. Signing out should reliably wipe both, from anywhere in the app.

Today AppContext holds the open-activity stack, with helpers that finish activities above a given one, plus device checks like isLowEndDevice. It has nothing to do with the signed-in user. The token and user id live in DownloadCache under AppConstants.USER_TOKEN and AppConstants.CURRENT_USER_ID. Any sign-out path would have to remember to remove both keys itself, and it is easy to miss one. I am putting clearUserData on AppContext because it is the one instance every caller can reach, so logout screens and probably a token-expiry handler can share it. It only removes the two keys. It does not touch the activity stack, so callers still decide where to navigate.

Other files need work too. The places that sign a user out should call this instead of clearing keys by hand, and those call sites still need a look. Removing a key that is already absent should be harmless, but I should check that DownloadCache.remove tolerates that. A test should show that after clearUserData, neither key can be read back from DownloadCache, and that other cached entries are still there.